The soft-keyboard callback type that pages register with EPlayManager is named ImageLayoutCallback. Its implementing classes have names like ProgressListenerAdapter, AccountListenerImpl and ImageLayoutListener, which say nothing about keyboards. This misleads anyone reading or extending the code. The keyboard listener type and its implementations should have names that say what they do, and the tests should keep compiling.

Today the interface that SoftKeyboardListener calls through is ImageLayoutCallback, with a single onKeyboardChanged(shown, keyboardHeight) method. EPlayManager.addKeyboardListener and removeKeyboardListener take it, and NavigationDialog, ReplyPostView and UserInfoEditView hold one. Its Javadoc already says it is about the keyboard, but the type name and names like ReplyImageListener and PostLayoutListener suggest image or progress handling. I'm renaming the interface to a keyboard name and each implementation to its owner plus "KeyboardListener". The forwarding target layoutAfterDivider also becomes relayoutForInput, since it reacts to the input keyboard.

This is a pure rename, so behaviour shouldn't change. In this test file only the cast in the keyboard() helper and the lambda type in the init test need updating. SoftKeyboardListener casts each element of manager.keyboardListeners, and the helper here does the same, so both casts must name the new type. Any other project references need a look. The existing test is enough to pin the behaviour: a listener added before init receives the keyboard height once init has run.